The ClaimEvent GraphQL fragment treats `descriptionLines` as optional, even though every claim event is expected to carry a list of description lines. The field is nullable in the response definition, the constructor, the getter and equals/hashCode. So callers must null-check a value that should always be there, and a response missing it is accepted quietly instead of being rejected. The fragment should treat `descriptionLines` as a required, non-null list, matching the other required fields, so Kotlin callers see a non-null type and malformed data is caught when the fragment is built.

Right now ClaimEvent declares `descriptionLines` with `ResponseField.forList(..., true, ...)`, so it is optional. The field, constructor parameter and getter are all `@Nullable List<String>`. The constructor assigns the value with no check, and `equals` and `hashCode` both branch on null. `__typename` is the only field built with `Utils.checkNotNull`. `stepCode` and `date` stay nullable, and I am not touching them. The result is that a missing list gets through unnoticed and shows up later at some call site as a null.

I want to make the field required everywhere it is declared. I'll flip the optional flag to false on the response field and mark the field, constructor parameter and getter `@NotNull`. The constructor will guard the value with `Utils.checkNotNull(descriptionLines, "descriptionLines == null")`, the same pattern `__typename` already uses. Once the field can't be null, the null branches in `equals` and `hashCode` are dead code, so they become a plain `equals` call and a plain `hashCode` call. I could keep it nullable and default to an empty list at call sites, but that hides bad data and scatters fallbacks across the code. Failing where the fragment is built is clearer. The mapper that reads this field is probably generated alongside and should match the flag; I still need to check it.

Kotlin code in BFFService reads a similar `descriptionLines` on `claimProcessStep`, and that call site gets a `!!` there. Any code that reads ClaimEvent's list with `?.` or `?:` will still compile, but it will warn and should be cleaned up. I also need to look at places that build ClaimEvent by hand, such as test fixtures, because passing null now throws.

Tests should check three things. Constructing with a null list throws with the message "descriptionLines == null". Two instances with equal lists compare equal and have the same hashCode. A response that omits the field is rejected instead of producing a null.